Several activities have private methods whose names have nothing to do with what they do. They appear to be left over from some shared template. In the photo preview screen, the method that sets up the ViewPager is called initPresenter, and the method that saves the current image to storage is called registerConnectionReceiver. Callback parameters are named i, i1, v and v1, and Glide gets a redundant cast. Anyone reading or debugging this code is misled. I want the preview screen, along with its sibling screens, to use honest, descriptive names, with no change in behaviour.

Today PreviewActivity's onCreate calls initPresenter. That method does no presenter work. It returns early when photoUrls is null, then sets the adapter and the current item on mViewPager and attaches a page-change listener that updates mTxtTitle. The method named registerConnectionReceiver starts a DownloadImageTask and handles onSaveFinished. Its Javadoc already says it scans the written file and stores the connection for onDestroy, which is plainly a save. notifyPermissionGranted calls it once storage permission arrives. The names are simply wrong. The same names turn up in WebPageActivity, SearchDeliveryActivity and SplashActivity, each time bound to unrelated work. That suggests they were copied in as placeholders and never renamed.

I plan to rename by what each body does. initPresenter becomes initViewPager, and registerConnectionReceiver becomes saveCurrentImage. I'll also give the anonymous listener parameters their meaningful names: position, positionOffset, positionOffsetPixels, selectedPosition, state, and x and y for onViewTap. In onPageSelected I'll use selectedPosition rather than position, because position is already a field in this activity used by setCurrentItem, and shadowing it would confuse readers. One option would be to move the methods into BaseActivity under shared names. These methods share nothing, though, so per-class names are the honest choice. Glide.with((Activity) activity) has a cast that looks unnecessary, since activity is probably already an Activity-typed field in BaseActivity. I still need to confirm that type before dropping the cast along with the now-unused android.app.Activity import. Otherwise Glide may pick a different with overload.

The other screens change the same way. In WebPageActivity the three misnamed helpers become addJsInterfaces, addProgressBar and initWebSettings, and the literal "mogeObject" gives way to a name held by MogeJsInterface. In SearchDeliveryActivity they become search and initLogisticsAdapter, and the request code is named instead of written as 100. In SplashActivity they become autoSignIn, initSdksAndShowSplash and scheduleNavigation, and the comments that mention the old names need updating too. I need to check that nothing outside these classes calls them. SplashActivity's sign-in method is public, so I should search for external callers before renaming it.

Since the change is purely a rename, tests should pin down that behaviour stays the same. The preview title should read position+1 of size after a swipe. With null photoUrls there should be no adapter and no title. A save should happen only after notifyPermissionGranted. Tapping the photo should still call goBack. A compile check will catch any missed call site.